The friend-info subscriber no longer lines up with the presenter that the personal information screen is now wired to. It reaches the view through accessor names the presenter probably does not provide. It should reach the view through the presenter's real static accessors, so friend details and errors appear again.

Right now `FriendInfoSubscriber` handles a `BaseBean<FriendInfoBean>`. When `isOk()` is true and `data` is non-null, it casts the result of `FriendInfoPresenter.rootViewOf(presenter)` to `FriendInfoContract.View` and calls `showFriendInfo`. When `isOk()` is false, it uses `FriendInfoPresenter.viewOf(presenter)` and calls `showFriendError` with `msg`. The activity, component and members injector now point at `app.renvemex.presenter.FriendInfoPresenter`. Its static view accessors are probably `access$000` and `access$100`, not `rootViewOf` and `viewOf`, so the subscriber probably fails to build against it. I still need to confirm this in the presenter source.

I will only swap the two call targets, keeping the success branch on one accessor and the error branch on the other. I won't add a new accessor to the presenter, because other callers may already rely on these names. The name `access$000` is unclear, but I will keep it as it stands. The logic stays the same: an ok response with null `data` shows nothing.

A test should check three cases with a mocked view:
- an ok response with data calls `showFriendInfo` with that bean;
- a failed response calls `showFriendError` with its `msg`;
- ok with null data calls neither.